The playlist cover in HomeSongListAdapter, like the image loads in several other adapters, goes through a Glide chain of unclear methods (m_8af621, m_a0c2d6 and others) plus helper classes under com.velmetra.libs. Nobody can tell what the load does. The cover should load through Glide's ordinary public API, with center-cropping, original size, immediate priority and a cross-fade, so the code is readable and easy to maintain.

Today the cover load in HomeSongListAdapter chains Glide.with(context).load(Utils.getPlaylistImg(data)) into four unclearly named calls. m_a0c2d6 takes Target.SIZE_ORIGINAL, m_1b20bf takes LoadPriority.IMMEDIATE, and m_7c6404 wraps a DrawableCrossFadeFactory built with setCrossFadeEnabled(true) through CrossFadeTransitionFactory.withCrossFade. The arguments tell me what each call means: an original-size override, a priority, and a transition. The bare call at the head of the chain is probably centerCrop. So I map them to Glide's own centerCrop, override, priority and transition. I swap LoadPriority for com.bumptech.glide.Priority and the cross-fade helper for DrawableTransitionOptions.withCrossFade, which accepts the same factory. The load itself should not change. I rewrite the chain in place rather than add a shared helper, so every call site stays a plain Glide call.

The same pattern runs through BangHeaderAdapter, ChooseAdapter, CctvAdapter, QmxsOneListAdapter and NetworkAdapter. Their helper class names differ, and some use Integer.MIN_VALUE directly, which is the value behind Target.SIZE_ORIGINAL. Each of these needs the same conversion and its own import cleanup, and other callers still need a look. A compile check is the main test. A quick visual check should confirm that covers still appear cropped and fade in.